TextLabel's per-frame method is called moveTo, yet it both repositions the bubble and reports when it has expired. Elsewhere, moveTo only moves. The label should expose the update-and-paint style that other game objects use, so owners can drive it like the rest.

Today TextLabel.moveTo(n, n2) centres the bubble on n with its bottom 7 px above n2, and returns true once 10 s have passed since construction. The class comment describes it the same way. Emitter's moveTo is becoming a void method taking ints that only shifts the emitter and its children. That leaves a boolean moveTo with the same argument shape meaning something quite different. So I'm renaming it to update, which fits a per-frame step that also reports being finished. I'm also adding a paint(Graphics) that simply calls the existing draw, so callers can use the paint name other drawables expose. I'm not keeping moveTo as an alias, since that would keep the clash alive.

The body stays as it is: same centring, same short casts, same 10 s check. The class comment must say update instead of moveTo. Every caller of TextLabel.moveTo still needs a look and a switch to update, and the callers should keep using its return value to drop expired labels. A test should check three things. After update, x equals n minus half the width. It returns false before 10 s and true after. And paint draws exactly what draw does.